WeChatPrivateMeetActionView no longer compiles against the current styleable-binding utilities and the regenerated view bindings. It still builds its delegate with a direct StyleableBindingContext() call, and it still uses the old binding field names mTvAction and mIvAction. Other custom views have already moved to the new API and naming. This view needs to build again while keeping its behaviour: the actionText and svgSrcCompat XML attributes still reach the action text and action icon.

Today the class implements StyleableBindingContext by delegating to an instance built by calling StyleableBindingContext() directly. It also reaches into its inflated layout through binding.mTvAction and binding.mIvAction, and it does so in four places. Those places are the TextBinding for actionText, the ImageResourceBinding for svgSrcCompat, and the cached actionTextView and actionImageView fields. The sibling views now obtain their context from StyleableBindingContext.createContext(). The generated bindings in those views drop the m/Hungarian prefixes: WmHistoryCardView uses numberText, and WmSwitchView uses checkBox. So this file is probably broken by the same API and naming sweep, and the action views are now most likely exposed as tvAction and ivAction.

The smallest correct fix is to switch the delegate to createContext() and rename the four binding accesses. I'm deliberately keeping the structure as it is. The providers are still declared after binding, and the init block still applies the attributes after both providers exist. The comments depend on that declaration order, because the bindings register with the context during property initialization. I don't switch to an explicit helper field like WmHistoryCardView does, since class delegation still works here.

I still need to check that the layout's view IDs really produce tvAction and ivAction under the new binding generator. I also need to check whether anything outside this file refers to the old names. One edge case is the cached actionTextView and actionImageView fields. They keep pointing at the first-inflation views even if binding is reassigned, and that stays as it is. A test should inflate the view from XML with both attributes set. It should then assert that the text and the image resource land on the correct children, and that setting the properties at runtime updates them.